The font helpers are cluttered. `preferredFontDescriptorWithTextStyle` repeats the same three-line block for every text style: build a `Typeface`, wrap it in a `UIFont`, then wrap that in a `UIFontDescriptor` with a fresh `CGAffineTransform`. This makes the style-to-typeface mapping hard to read and review at a glance. `boldSystemFontOfSize` has the same kind of throwaway local.

I want these methods made compact, so that each branch reads as a single statement of which typeface style a text style gets. Callers must see exactly the same results for every text style, including unrecognised ones.

Today `preferredFontDescriptorWithTextStyle` compares the wrapped string of `textStyle` against six style names. Headline maps to BOLD, Body to NORMAL, Caption1 and Subheadline to BOLD_ITALIC, and Caption2 and Footnote to ITALIC. Anything else falls through to NORMAL. Every branch declares a local `tf` from `Typeface.create(Typeface.DEFAULT, ...)` and a local `uifont` wrapping it. It then returns a new `UIFontDescriptor` built from that font and a new `CGAffineTransform`. The locals exist only to be passed once, so the style constant, the one part that differs between branches, is buried in boilerplate.

I will collapse each branch into a single return that nests the same three constructor calls. I considered the more thorough option the code suggests: a lookup from style name to `Typeface` style with one shared construction path. I am not doing that here. It would change the method's structure and the order of string comparisons, and it invites accidental mapping changes during what should be a purely cosmetic cleanup. Inlining keeps the if/else chain and its order intact, so each branch can be compared directly against its old form.

Behaviour must stay identical. Every call still calls `Typeface.create` and creates a new `UIFont` and a new `CGAffineTransform`, in the same order as before. I am not touching the fallback for unknown names, which still yields NORMAL. A null `textStyle`, or a null wrapped string, hits `getWrappedString().equals` just as it did before. Fixing that would be a separate change with its own discussion.

The same tidy-up applies to `boldSystemFontOfSize`. There I pass `Typeface.DEFAULT_BOLD` straight into the `UIFont` constructor instead of through a local. The assignments to `UIFont.pointSize` and `font.wrappedFontSize` stay exactly as they are, and so does the returned object. I should probably check other font helpers nearby for the same pattern. Any further inlining should follow the same rule of no behavioural difference.

A test should pin down the mapping for each of the six named styles and for an unrecognised name. It should assert the typeface style each returned descriptor carries: bold, normal, bold-italic or italic as listed above. It should also check that two calls return distinct descriptor instances. For `boldSystemFontOfSize`, it should assert that the returned font uses the default bold typeface and that its `wrappedFontSize` equals the requested size. These tests should pass unchanged both before and after the cleanup.